The login screen and several internal SDK classes each use their own small helper classes for the same few jobs: checking that a value is not null, picking the first non-null of two values, and testing whether a string is blank. There are several near-duplicate versions with different names, and each one has to be maintained and trusted separately. I want all of this code, starting with the login activity, to rely on the standard Guava utilities for these checks. The visible behaviour of login, error messages and field handling must stay the same.

Today `LoginActivity` pulls in four separate in-house helpers. `DependencyChecks.checkNotNull` guards the modules and component handed to the `SdkComponent` and `LoginActivityComponent` builders. `ArgumentChecks.checkNotNull` guards the `LoginCredentials` before they are attached to the `OAuthLoginRequest`. `ObjectHelper.firstNonNull` chooses between the mapped error key for an `AuthErrorType` and `ErrorMapper.DEFAULT_ERROR_KEY`. `StringUtils.isNotBlank` tests the email field's current text. Related classes repeat the pattern under other names: `ErrorMessages.firstNonNull`, `NullUtils.firstNonNull`, `Preconditions2.checkNotNull` and `StringUtils.isBlank`. The problem is not a wrong result anywhere. It is the duplication: several helpers do identical work, and keeping them consistent costs effort.

My plan is to move every call site onto Guava's `Preconditions`, `MoreObjects` and `Strings`. I considered folding the duplicates into one surviving in-house helper instead. That would still leave a home-grown class to own and test, while the Guava equivalents are well known and cover every use here. Some sibling code also uses an `Optional` with `orNull` and `isPresent`, so adopting the Guava types keeps everything in one vocabulary.

Guava has no `isBlank`, so the blank check becomes `!Strings.nullToEmpty(s).trim().isEmpty()`. This is the edge case I care most about. `nullToEmpty` treats null as empty, which should match the old helper. `String.trim()` only strips characters up to and including U+0020, so if the old `isNotBlank` used `Character.isWhitespace`, strings made only of other Unicode whitespace could now be judged differently. I need to look at the old helper before relying on the two being equivalent. For ordinary ASCII spaces and empty input they agree.

`MoreObjects.firstNonNull` throws if both arguments are null. In the error path the second argument is `ErrorMapper.DEFAULT_ERROR_KEY`, which is probably a non-null constant, but I should confirm that. `Preconditions.checkNotNull` throws `NullPointerException` on null, which is probably what the old checks did. The explicit `IllegalStateException` checks that follow the builder assignments stay as they are. They are now unreachable for values that have just passed `checkNotNull`, but removing them is not part of this change. In `LoginActivity` I keep the SDK's own `Optional`, since `Optional.success` and `Optional.error` are its API. Elsewhere, where code moves to Guava's `Optional`, `orElse` has to become `or`.

The same substitution has to happen across the other files that use these helpers. That includes `AllowedHostsVerifier`, `ValidatedEditText`, the generated-style `LoginActivityComponent` getters that use `Preconditions2`, `PostAuthorizationHandler`, `UrlAuthorizationHandler` and `CardCvvView`, plus any further users I find by searching. Guava must be available as a dependency. Once no callers remain, the old helper classes can probably be deleted, but I should search for references before removing them.

Tests should pin down a few things. The email-field branch must behave the same for null, empty, space-only and normal text. The error translation must fall back to the default key when `ERROR_KEYS` has no entry for a business error. `AllowedHostsVerifier` must still skip blank entries and reduce full URLs to their host. Both authorization handlers must report `ERROR` to the view's listener for blank URLs, falling back to the `EMPTY` listener when none is set. `getCvv` must still return an empty string for null text.